When an API request comes back with a response that has no body, such as an HTTP 204, the callback's error handling crashes on the missing error body. The callback should handle body-less responses without crashing and still produce a usable error object and log message.

Right now the callback passes response.errorBody() straight into errorConverter.convert. Later, when the error log message is built and no parsed error details exist, it calls response.errorBody().string(). Both paths assume an error body is there. For a body-less response, like a 204 reaching this path, errorBody() is null. So the converter receives null, and the message builder dereferences null. The existing catch only covers IOException, so these null cases escape it.

I'm adding null checks where the body is read instead of special-casing status codes. That covers any response without an error body, not just 204. With no body, I fall back to an empty WcErrorResponse, the same fallback the IOException branch already uses. In the message builder, the string-reading branch becomes conditional on a non-null body, so the message simply omits that part. I should probably check whether other places in the code read errorBody() the same way. A test should send a 204 (or any response with a null error body) through this path and assert there is no exception, the error response is empty, and a log message is still built.